In the phone spinner adapter, every view-building and binding hook calls its `Phone` parameter `getView`. That reads like a call to Android's `Adapter.getView`, so anyone reading `getView.getNumber()` or `getView.getPayment_method()` has to stop and work out that it is just the row's data item. The plate dialog adapter has the same habit with its `Matricula` parameter. Both adapters should give this parameter a name that plainly says it is the item being shown. How the spinner and dialog rows look and behave must not change.

Right now `PhoneSpinnerAdapter` overrides four hooks from `SpinnerBaseAdapter<Phone>`: `newView`, `bindView`, `newViewDropdown` and `bindViewDropdown`. Each one takes the current `Phone` under the name `getView`. Inside them the code reads the number with `getView.getNumber()` and passes `getView` to `ServerConfig.getTecloBy`. In the `MERCADOPAGO` branch it feeds `getView.getPayment_method()` into `Utils.getPaymentMethodResourceId`. `PlateDialogAdapter` does the same with `Matricula getView` in `newView` and `bindView`, reading `getVal()`, `lbl` and `getTipoVehiculo()`.

That name is the whole problem. In an adapter, `getView` already means the framework method that returns a row view, and these classes sit right next to it. A parameter with that name looks like a method reference, or worse, like a `View`, when it is really a model object. Nothing is broken at runtime, but the code is harder to read and review than it needs to be. I'm calling it `item` because it is short, it matches the generic role the base classes give this argument, and it reads naturally in `item.getNumber()` or `item.getTipoVehiculo()`. I considered type-specific names like `phone` or `matricula`. I prefer one name across both adapters, because the hooks have the same shape in each and the base adapters are shared.

Java doesn't require an override's parameter names to match the superclass declaration, so this is purely local. The signatures keep the same types and order, so `@Override` still binds to the same methods. I'll rename every use inside each method body, including the `MERCADOPAGO` branches in all three places that switch on `Telco`, and the null-and-empty check on the vehicle type in the plate adapter. It's worth looking at how `SpinnerBaseAdapter` and `BaseAdapter` name this parameter in their abstract declarations. They probably use the same odd name, and lining them up would finish the cleanup, but that is optional and doesn't affect compilation.

I'm deliberately not changing any logic here. The existing comments describe real gaps: a `Telco` missing from the switch leaves a recycled row's old background in place, a null `Telco` throws at the switch, and the plate adapter can carry stale icon state on recycled rows. `newViewDropdown` sets the icon and `bindViewDropdown` sets it again, so those two switches have to stay in step. The `email` local in `bindView` is assigned and never used. Each of these deserves its own change with its own review. Mixing them into a rename would hide behavior changes inside what should be a no-op.

The main risk is missing an occurrence. Because the old parameter is gone, any leftover `getView.` reference would no longer resolve to the `Phone` or `Matricula`. Inside a `BaseAdapter` subclass it would not resolve to the inherited method either, so the compiler would flag it anyway. I'll read each method body through once so that no reference is left behind in a comment or a branch.

The change should keep all existing tests passing with no edits. If adapter tests exist or get added, they should check the observable behavior that must not move. Binding a `Phone` puts its number in `textViewPhone` in both the spinner and dropdown layouts. Each known `Telco` selects its drawable. The `MERCADOPAGO` case uses the payment-method resource. In the plate adapter, the plate value and label end up on the `PlateView`. Those checks would catch a botched rename just as well as a logic slip.